The network-change receiver fields in our activities are named inconsistently and break Java naming conventions. In MyStoryActivity the field is called NetWorkChangeBroadcastReceiver_2. In PublisherActivity, ParticipateActivity and SearchActivity the field has exactly the same name as its type, NetWorkChangeBroadcastReceiver. That makes calls like isNetConnected read as if they were static, and it confuses readers and tools. These fields should get a consistent lowerCamelCase name. Behaviour must not change.

In MyStoryActivity the receiver field is NetWorkChangeBroadcastReceiver_2. It is created and registered in the setup code with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", unregistered in onDestroy, and queried through isNetConnected in onResume to choose between layout_no_network and body_layout. The other three activities name their field identically to the class. So a call like NetWorkChangeBroadcastReceiver.isNetConnected(...) resolves to the field and reads like a static call on the type. The _2 suffix here was probably added to sidestep that clash. I'll rename every one of these fields to netWorkChangeBroadcastReceiver. I'm deliberately keeping the existing "NetWork" capitalisation of the class, so the field clearly maps to its type, and I'm not renaming the class itself, which would ripple much further.

Each activity has to be updated at every use: the declaration, the assignment, registerReceiver, unregisterReceiver, onResume, and checkNetWork where it exists. A missed reference in MyStoryActivity would fail to compile, because the _2 name disappears. In the other three, a missed isNetConnected reference would resolve to the class, since the old name matches the type. So I need a careful search there. The IntentFilter actions stay exactly as they are, string literal in some and ConnectivityManager.CONNECTIVITY_ACTION in others. There's nothing new to unit-test. A build plus a quick check that each screen still toggles its no-network layout on resume is enough.